The tests walk a dialog's view tree with a helper that lives on the prayer-times test fixture, PrayerPlace.views. Other test classes have their own copies of the same kind of lookup. A Hijri date test has no reason to depend on prayer-place setup. The view walk should come from the shared app test driver, so every test finds views the same way.

In the Hijri date test I open the calendar dialog, then collect every TextView that is not a Button from its decor view. That collection goes through PrayerPlace.views. The walk itself is generic, but it belongs to the prayer-place fixture, so this test is coupled to an unrelated screen's helper. The same pattern repeats elsewhere. The Kuis tests use KuisDriver.find, and the Dzikir and Hisnul tests call MaktabahDriver.completeDownloads. Each driver keeps its own copy of a general utility.

I'm moving these utilities onto AppDriver, and this test switches to AppDriver.views. The filter and the date assertions stay exactly as they are. Since the traversal should keep returning the same views, the existing checks on the day and Hijri-month texts are enough to confirm it. Other users of PrayerPlace.views, such as the manual coordinate entry in PrayerScreenTest, also switch, and the old helper probably needs to be removed once nothing calls it.